The camera and storage permission check in WalletAddActivity compares results against a bare 0, so readers must remember what that number means. The check should name the granted state explicitly, matching similar cleanups elsewhere, without changing when the camera permission is requested.

Right now checkPermission asks ContextCompat.checkSelfPermission about CAMERA and WRITE_EXTERNAL_STORAGE. If either result is not 0, it requests CAMERA with the SCAN code. 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct but opaque. Other places in the app use similar literals, such as -1 for denied, -1 for RESULT_OK, and 129 and 145 for input types. Those are getting the same treatment, and this file should match.

I'm keeping the existing "not equal to granted" comparison instead of switching to "== PERMISSION_DENIED". It is the same today, but comparing against granted stays correct if other result values ever appear. Behavior does not change. The only follow-up is making sure android.content.pm.PackageManager is imported in this file. A test could stub checkSelfPermission and pin down that requestPermissions is called with SCAN only when either permission is not granted.